Other parts of the app need to know whether the user has a usable signed-in session right now, meaning a stored access token that has not expired. Today they can only tell whether a user object is loaded, which can lag behind the token's real state.

Today the session state is reachable only indirectly. Checks such as isOnWaitlist look at currentUser. The token itself sits behind sessionChecker, which exposes getAccessToken and isAccessTokenExpired. A loaded currentUser probably does not prove the token is still usable, so I want a public boolean on AuthManager that asks sessionChecker directly. It returns true only when a token exists and is not expired. I don't repeat expiry logic here: the OAuth client already counts a token as expired 30 s before its end, and I note that in the doc comment so callers understand the early cutoff.

A test should pin down three cases: no stored token gives false, a stored token that is not expired gives true, and an expired token (including one inside that margin) gives false. Separately, the Logger import moves from app.logging to the logging package, matching the other files being updated alongside this one.